In the quote portrait area, when a day K-line point is inspected and then a minute chart point is inspected, the change percentage ("幅") is still worked out from the day view's reference. It should be measured against the goods' previous close, so minute readings are correct.

The portrait area has two display modes. When the minute-data update path receives a non-null minuteData, it stores the data, sets displayMode to MODE_MINUTE and invalidates. What it does not do is re-apply the goods. The state that setGoods sets up, probably the previous close that the minute change is measured against, is left as the day branch or an earlier call last set it. So after a day check, the minute check's change percentage is wrong. The constructor has a similar gap: it builds valueFormatter but never calls setGoods.

I will call setGoods(goods) in the constructor once valueFormatter exists. I will also call setGoods(this.goods) in the minute branch before invalidate, so the reference is restored every time the view enters minute mode. I think this is simpler than keeping a separate minute reference, but I still need to check what setGoods resets and that it copes with a null goods at construction. A test should pin down that a day-K check followed by a minute check at 10:00 for 601318 shows "-0.32%". That is 52.13 against the previous close of 52.30.